Our Robolectric tests simulate taps by calling performClick on a view. Sometimes they follow it with a manual idle and sometimes they don't. Where the idle is missing, the next step can run before the click's posted work has finished. It is also easy to forget the idle when writing a new test. The contract edit test, the contract info test and the info screens test all have this problem. I want one consistent way to tap a view that leaves the app settled before the test goes on, so these tests read the same and stop depending on luck.

Right now ContractEditTest opens the Owner, email, Security and mobile rows with MoreTab.row(...).performClick() followed by AppSession.idle(). The home animal row and the enum choice inside the dialog are clicked with no idle at all. For those two the test leans on the AppSession.until polling that comes after the pet row, and on MoreTab.tapDialog after the enum row. ContractInfoTest clicks the cl_content view of the fourth row bare. InfoScreensTest clicks btn_video bare and then reads getNextStartedActivity straight away, so anything the click posts to the looper may not have run yet. The root issue is that "click" and "let the main thread drain" are two separate calls that each test author has to remember to pair.

I'll route every one of these clicks through AppSession.tap, which should perform the click and then idle, as the removed pairs did. I could just add the missing AppSession.idle() calls instead. That keeps the two-line pattern that caused the inconsistency in the first place, so the next new test would hit the same trap. Putting it in one helper makes the settle step impossible to skip. It also gives one place to adjust if clicking ever needs more, such as idling a second looper. Where an until follows a tap, the extra idle shouldn't hurt: the condition is only checked after the looper has drained. MoreTab.tapDialog stays as it is.

ContractInfoTest needs the AppSession import. InfoScreensTest's imports still need a look to confirm AppSession is already available there. No app code changes, so the existing assertions are the check. The agreement email and pet values must still update, and the PUT and phone-codes calls must still appear. The video intent and the viewer intent must still be found. I expect that reading getNextStartedActivity right after the tap is now reliable rather than timing-dependent.